Screens decide whether to use the light style by reading a method called `isDarkThemeEnabled()` on `MyAppThemeInstance`. They store the result in a flag named `isLightThemeEnabled`. The name says the opposite of how the value is used, so comments keep having to explain it and readers misread the theme logic. The theme query should be named for what it means everywhere, with no change in the light or dark appearance of any screen.

In this activity, both `onCreate` and the later setup code assign `isLightThemeEnabled` from `appThemeInstance.isDarkThemeEnabled()`. When the flag is true, `ActivityLightTheme` and dark status bar icons are applied. The value is really "light mode on", and only the method name is inverted, so every caller reads wrong. The same pattern appears in many activities, adapters, view holders and the bottom sheet fragment. Two workarounds suggest themselves in the code: negate the call at each site, or keep the old name and add more comments. Negating would flip every screen's theme. Comments only paper over it. Renaming the method on `MyAppThemeInstance` to `isLightThemeEnabled` keeps the meaning and fixes the name in one place.

Every caller has to switch in the same change. This includes Kotlin property-style access such as `appThemeInstance.isLightThemeEnabled`, and the local `isDark` in `IotBookingViewHolder`. Comments that explained the mismatch need rewording. The method body itself still needs a look so its return value is unchanged. A test should pin down that light mode still yields `true` and still selects `ActivityLightTheme`.